The help "what happens at the end of your account" actions screen is out of step with its view model. The fragment talks to a separate actions view model and helpers, while the shared HelpAccountEndViewModel is typed in ways that cannot be used from Kotlin. Its live data fields use an unclear holder type, its date texts use a separate date-text type, and its bank-details result is typed as an analytics tracker. I want the fragment to use HelpAccountEndViewModel directly, with typed live data, text resources and a proper bank-details state. I also want a one-time navigation target for the regular payments link. Behaviour should stay the same.

Today HelpAccountEndViewModel builds its screen state in the constructor. If the repository holds an IxraDexAccount, it works out the bank-details state and formats three texts against effectiveEndDate() with the same BonusOptions. It picks the check-bank-details header by whether the details are available or missing, and pushes a ViewState into mutableState. If there is no account, mutableState never gets a value. The trouble is the types. Every live data field is declared with an unclear holder type G_2 and written through a method called g. The texts are a FormattedDate next to a TextResource. helpAccountEndBankDetailsState is declared to return an AnalyticsTracker even though it actually returns BankDetailsMissing or BankDetailsAvailable. The string checks go through unclear helpers such as kotlin.text.b_2.K1, A1 and e2, and the null assertion goes through Y6.d_2.u. Because of this the Kotlin fragment cannot sensibly consume the model, so it leans on a separate FenteLinAccountEndActionsViewModel with its own toBankDetailsState.

I could keep the fragment's own view model and bridge the two. That would leave two copies of the bank-details rule, and they could drift apart. Instead I retype the shared model so it can be the single source. The live data fields become MutableLiveData, with actions typed as MutableLiveData<OneShot> and mutableState as MutableLiveData<ViewState>. The date texts become TextResource, built with the same string ids, date and options as before. The bank-details function returns BankDetailsState. The accountEnd field moves from HelpToSave to IxraDex. The string helpers become StringsKt.isBlank, StringsKt.contains and StringsKt.trim, and the null assertion becomes Intrinsics.checkNotNullExpressionValue. I read each of these as doing the same job as the helper it replaces. I also add a MutableLiveData<OneShot> for where the screen goes next, so the regular payments link can navigate once and not replay on rotation.

The edge cases must keep behaving as they do now. A payee, account number or sort code that is null or blank gives BankDetailsMissing. A sort code that already contains a dash is used as given. Otherwise a dash goes in after every second character but not after the last one, and the joined text is trimmed, and that trimmed text is what is shown and copied. The raw values go into BankDetailsAvailable unchanged. The header branch keeps its fall-through for an unknown state, which still uses NoWhenBranchMatchedException. mutableState still stays empty when no account is loaded.

Other places have to move with this. ViewState's constructor and fields switch to TextResource and BankDetailsState, and its equals uses Intrinsics.areEqual. HelpAccountEndSummaryViewModel gets the same retyping, to MutableLiveData, TextResource and setValue. The fragment switches its viewModels delegate to HelpAccountEndViewModel. It reads the account by casting resources.state to IxraDexAccount and calls the static helpAccountEndBankDetailsState. For analytics it logs the screen through a GtmScreenTracker cast of analyticsClient and the event through auditClient.logEventWithDetails. It also exposes its delegated binding property for the copy listener. The old actions view model and its helpers probably need removing or a check for other callers.

The GtmScreenTracker cast in the fragment assumes the reporter's analytics client is always that type. I should check how the reporter is provided before relying on it.

Tests should pin down helpAccountEndBankDetailsState. Blank or null payee, account number and sort code should each give Missing. A six-digit sort code should come back dash-formatted. A sort code with a dash should pass through untouched, and the raw values should stay in the Available result. Other tests should check that the view model with an account sets the available or missing header, and that without an account mutableState has no value. ViewState equality over all five fields is also worth a check.